A test in EmployeesJobsTest wipes the "realtime_prefs" shared preferences by passing a bare 0 as the mode. That literal hides its meaning, and lint flags it. The call should say which mode it uses, without changing what the test does.

The test signs in as the boss, builds a list with two employees, and then simulates the employee's own phone, where nobody has signed in yet. It does this by clearing the "realtime_prefs" shared preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is just opaque, and it is the kind of magic number that static checks complain about.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I'm not creating a helper or constant for the preferences name, because this is a single call site. The rest of the test stays as it is: it asserts that a wrong password lands on RegistrationActivity and that "E102"/"E102" reaches UserBoardActivity. Since MODE_PRIVATE equals 0, those results should not change, and the existing test run is enough to confirm the edit.